The group-lookup helper is hard to read and maintain. It refers to Kotlin's regex match-group types, the since-version annotation and the null-check intrinsics only through short, meaningless aliases such as `k_2`, `l_2`, `m_2` and `Intrinsics.p`. Readers can't tell what `findGroup` accepts or returns. It should use the real Kotlin standard-library names, and its behaviour must not change.

Today `findGroup` takes an `l_2` and a name and returns a nullable `k_2`. It checks both parameters with `Intrinsics.p`, then downcasts the collection to `m_2` when it is an instance of it and otherwise uses null. Those aliases stand for `MatchGroupCollection`, `MatchGroup` and `MatchNamedGroupCollection`. `x0_2` is `SinceKotlin` and `Intrinsics.p` is `checkNotNullParameter`. I am doing a straight rename to the `kotlin.text`, `kotlin` and `kotlin.jvm.internal` names. I am not rewriting the logic: the instanceof-then-null shape stays as it is, and the `"<this>"` and `"name"` messages and the `"1.2"` version string keep their exact values.

The same renaming is happening in neighbouring files. There `l0_2.p` and `Intrinsics.p` become `checkNotNullParameter`, `l0_2.g` becomes `areEqual`, and the `zh2`/`yi2` aliases become `Unit`, `Function1`, `Function2` and `Function4`. So I should keep the mapping consistent across the project, and callers of `findGroup` probably need their types updated too, which I still have to check. A test should pin three behaviours: a named collection gives back the matching group, a plain collection takes the null branch, and a null argument still fails with the same parameter name.